When someone posts in a thread that I have pinned, my feed's thread strip gives no sign of it until I reload. Pinned threads should get their status live over the realtime session, so the strip marks the thread as new (its badge shows) as soon as a member posts. Without this, pinned threads, which are the ones I care about most, go stale in the feed and I miss new activity. A live test should cover a friend posting in my pinned thread and the strip row's badge turning visible.

The live chat tests sign in as Ann against a stub server. They script a second user, Bob, who calls the server's HTTP API with his own session token through the asBob helper. Today asBob always builds the URL as "hm/messenger/conversation/" + chat.id + path, so any Bob action has to be an operation on the one chat conversation. That fits sending a message or sending a typing status with a GET. It doesn't fit posting into a thread, which goes through a different endpoint that takes the thread id in the body.

The feature needs the app to subscribe, for each pinned thread, to a per-thread status destination on the realtime socket. It also needs the feed's thread strip to mark the row new when a status arrives. The socket and strip code live elsewhere. Here I want a test that proves the round trip: Bob posts, the server pushes on the thread-status destination, and Ann's strip updates without a reload.

For Bob to post, asBob has to accept a path relative to "hm/". I could add a second helper just for posts. But a single general helper is simpler, and the conversation-specific prefix is easy to move to the callers. So asBob becomes "path after /hm/". bobSends passes "messenger/conversation/" + chat.id + "/message", and the typing test passes the ".../status" path, which keeps both existing tests behaving as before. The doc comment should say the path is after /hm/.

The new test, threadStatus_pinnedThreadMarkedNew, sets up state inside startSignedIn's callback. It creates Bob, registers "bob-token" in server.sessions, and creates a thread owned by Ann titled "Trip" with Bob as a member and Ann in pinnedBy. I grant POST_NOTIFICATIONS first so the app lands on the feed at once instead of a permission prompt. Then come three awaits. The first waits for server.socket.subscribed(me, "/user/queue/thread-status/" + id), which pins the subscription contract the client must honour. Without it, the post could race ahead of the subscription and the test would be flaky rather than meaningful. The second waits for the strip, the feed tab's threadsRecyclerView, to show "Trip". The third fires after Bob posts to "post" with the thread_id and a caption, and waits for the row containing "Trip" to show its badgeView as VISIBLE.

The badge check walks strip children by text rather than by position, because the strip may hold other threads and the order isn't something I want to depend on. The check returns false until the row exists, so await keeps polling. One thing still needs a look: whether the stub server's post handler actually publishes to thread-status subscribers of pinned threads. If it doesn't, the stub has to grow that behaviour too. The client also has to subscribe only for pinned threads and render the badge from the pushed status.

The test should pin down three things: that a pinned thread gets its own subscription on that exact destination, that a post by another member reaches the strip live, and that the visible result is the row's badge becoming visible. The existing message and typing tests should keep passing unchanged through the new asBob signature.